The field names on the audio parse panel binding do not say what the views are for. checkPlay, contentLayout, tvText, tvInstantlyUse and tvSaveLocal are leftover widget-style names. The video and image parse bindings are being moved to role-based names at the same time (panel, play toggle, info text, save and download buttons). The audio binding's public fields and constructor parameters should follow the same scheme, so code that works across the three parse panels reads the same way. Layout ids must stay as they are, because lookups in bind() depend on them.

IncludeParseAudioBinding exposes a ConstraintLayout root twice, as rootLayout and as contentLayout. Per the class comment, both are the same object, the root cast to ConstraintLayout. It also holds a CheckBox checkPlay, a SeekBar, a ShapeConstraintLayout shapeLayout, a TextView tvText, two ShapeTextViews tvInstantlyUse and tvSaveLocal, and tvParseTitle. The video binding is moving to playCheckBox, videoPanel, videoInfoText, saveButton and similar names. The image binding is moving to imagePanel, imageList and imageCountText. That leaves the audio panel as the only one still on the old naming.

I am renaming only the Java identifiers: fields, constructor parameters and the matching assignments. The new names are playToggle, playerPanel, infoText, saveButton and downloadButton. I keep seekBar, shapeLayout and tvParseTitle as they are, which matches how the video binding keeps tvParseTitle and its scl* fields. Renaming the XML ids would be tempting. But the comment in bind() warns that shapeLayout is looked up from shapeConstraintLayout12 and the text from textView8, and that renaming those ids breaks the lookups. So the ids stay. I only update that comment and the class comment so they name infoText and playerPanel. The constructor's parameter order and types do not change. That matters because the two ShapeTextView parameters sit in positions where a swap would still compile. Keeping the order identical means bind() passes the same values in the same slots.

Every caller that reads checkPlay, contentLayout, tvText, tvInstantlyUse or tvSaveLocal on this binding stops compiling until it is updated. I need to find and fix those uses, probably in the parse activity or fragment that inflates this include. I must also map the roles correctly: tvInstantlyUse becomes saveButton and tvSaveLocal becomes downloadButton. The video binding uses saveButton for what was its video-to-local button, so callers that handle both panels need a careful read to make sure each click listener goes to the intended button.

A test should inflate include_parse_audio and call bind(). It should then check that playerPanel is the same instance as rootLayout, and that infoText and shapeLayout resolve to the views with ids textView8 and shapeConstraintLayout12. It should also check that saveButton and downloadButton are the distinct views previously reached as tvInstantlyUse and tvSaveLocal.